The settings and account-setup screens still hold the old `AccountSetupViewModel` in `app.compose2`, while the rest of the settings code now works against one shared, process-wide account store. This composable dispatcher should take that shared store so that every setup screen reads and writes the same account being added or edited.

SetupContent is an i3.f_2 dispatcher. It is built with an int id and a view model, and it switches on id to draw each piece of the setup UI. Every branch reads from the view model it was given, which today is typed as AccountSetupViewModel. The sibling SetupAction dispatcher has the same shape and needs the same retyping. The replacement store, AccountContext, is a single lazily created instance. It holds the account under edit in accountState and exposes it through getSettings and several aliases, so callers that already use those names probably keep compiling.

I am only changing the type, in three places: the import, the field with its constructor parameter, and the local copy taken before the switch. The branch bodies stay as they are. I still need to check that each member the branches use, such as getSettings, busy, accountItem and the callbacks, exists on AccountContext under the same name. Elsewhere a field access moves from account to accountItem, because on the new class account() is a method that returns the settings. Construction sites also have to pass the shared instance. A test should confirm that SetupContent and SetupAction, built from that instance, see the same AccountSettings.